When stamping a photo fails partway, for example when no stamp text is given, the photo file is left truncated or empty, so the user loses the picture they just took. A failed stamp should leave the file on disk exactly as it was before the stamp was attempted. There should also be a test that holds this in place.

Right now CompressImage decodes the photo into originalBitmap. Before any drawing starts, it opens a FileOutputStream on the same path. A comment there notes that opening the stream truncates the source file. After that it draws the text and the icon onto a Canvas over dest. If anything in that drawing throws, say a null stamp text passed to the paint or draw calls, the file has already been emptied and nothing gets written back. The fix is to open the stream only after the icon has been drawn, just before dest.compress. Then every failure in the drawing happens while the original bytes are still on disk. I'm not going to write to a temp file and rename it. That would be a larger change, and compressImageBasedOnSize reopens and rewrites the same file afterwards anyway. I still need to check how the cleanup or finally block treats a null out now that it gets assigned later.

For the test, I write a real 640×480 JPEG to photo.jpg. I call CompressImage.CompressImageNew with a null stamp text and assert that the bytes on disk are identical to what was written, using assertArrayEquals. I'll run it under GraphicsMode NATIVE so the text drawing behaves as it does on a device and actually fails, instead of being stubbed out.